The beacon manager is hard to read and maintain. Its subscription container and the call that empties it use short, unclear names instead of the standard RxJava types. It reads the beacon list through an accessor that assumes the data layer always hands back a clean, non-null list. The class is also internal, so it cannot be referenced outside its module. I want it to use the ordinary RxJava types and to be public. It should keep working when the stored beacon list, or entries in it, come back null. Starting, stopping and restarting beacon monitoring should behave exactly as before.

Today the manager keeps its subscriptions in an object built from an unclear type, `a_2` imported from `cr`. At teardown it calls `.g()` on it, and I can only infer from context that this empties it. Both places where it loads beacons, the user-data check and the monitoring update, read `mPulsateDataManager.beaconList` and await the first value. The class is marked `internal`. The helper classes that change alongside it get the same treatment: unclear operator names become `subscribe`, `subscribeOn`, `observeOn` and `Schedulers.io()`, and `PulsateManagerCoroutineHelper` also drops `internal`. I want this class to match them.

The container becomes a plain `CompositeDisposable`, and teardown calls `clear()` rather than `dispose()`. The comment in `stop` says the next `start()` must begin monitoring again. `clear()` leaves the container usable for new subscriptions, while a disposed container would quietly dispose anything added later, so `clear()` is the right choice.

For the beacon list I switch to `getBeaconList()`. Its result is probably nullable, with a nullable list of possibly-null items. So I assert the source with `!!`, map through `orEmpty().filterNotNull()`, and convert with `toObservable()` so the existing `awaitFirst()` calls and the `subscribeOn`/`observeOn` chain on the update path keep working unchanged. A null list then becomes an empty one and hits the existing "No beacons found in Database" log instead of crashing. Null entries are dropped before the monitoring code iterates them. The one remaining failure point is `getBeaconList()` itself returning null. I still need to check whether the surrounding coroutine catches that, or whether it can escape.

Tests should cover three things. First, a stop followed by a start leaves monitoring active and subscriptions working. Second, a null or all-null beacon list takes the empty-list branch. Third, a list mixing null and real beacons monitors only the real ones. Making the class public widens its API surface, so I'll check that nothing relies on it being module-private.